Our custom `String?.nullToEmpty()` extension only repeats what Kotlin's standard library already provides. I want it gone, and I want the profile-update screen to fill its name, mobile and email fields exactly as it does now: a missing value shows as an empty field.

When the profile observer fires, `UpdateProfileFragment` fills `nameET`, `mobileET` and `emailET` through `nullToEmpty()`. That is a one-line extension in our extensions file that returns `this ?: ""`. The standard `orEmpty()` on `String?` returns the same value, so the helper only duplicates the stdlib. I'm swapping to `orEmpty()` rather than keeping a local wrapper, and then I'm deleting the extension and its doc comment. The `bindErrorLayout` extension in the same file stays. The import of `extensions.nullToEmpty` also has to go, because the import fails once the function is deleted.

Other call sites of `nullToEmpty` across the project still need a check, since removing it breaks any I miss. The Java `AppUtils.nullToEmpty` used for lists is a separate function and is not affected. The behaviour to keep is narrow: a null name, mobile or email shows as an empty field, and a non-null value shows unchanged. A test binding a profile with null fields should confirm the empty text, and one with values should confirm they pass through.